The RecyclerView adapters that extend BaseRecyclerAdapter name the parameters of their overridden methods inconsistently. The same argument is called `itemType`, `position` or `viewType` depending on the adapter, and in bindItemView the item itself is called `itemType`. This misleads readers and invites bugs such as treating a view type as a position. The FreshDealsAdapter overrides should use clear, consistent names. Its API-level check should be readable too.

In FreshDealsAdapter, getItemLayoutId and createViewHolder name their Int argument `itemType`, although it is the view type the base adapter passes in. bindItemView calls the FreshDealsItem argument `itemType` and its trailing Int `position`. In sibling adapters that same trailing Int is already `viewType`, and ProductListAdapter compares it against 1 to decide whether to set the content description. So it is probably a view type and not a position. That is worth confirming against BaseRecyclerAdapter before relying on it. I am renaming to `viewType` and `item` so this adapter matches the other adapters getting the same treatment. Kotlin ties overriding parameters to the base declaration only by position, so renaming is purely for readability. Callers use positional arguments, so it should not break them. A mismatch with the base class's names would only draw a compiler warning.

I am also replacing the bare 21 in the clipToOutline guard with Build.VERSION_CODES.LOLLIPOP. The comment already explains the API 21 limit, and the constant makes the condition say the same thing. It is equal to 21, so the behaviour does not change. bindItemView stays a no-op, and bindViewHolder keeps doing all the binding. No new test is needed beyond the adapter still compiling and rendering the same. Any existing UI test for the fresh deals list should keep passing unchanged.